The adapter that reads and writes the RenewSSOToken result has fallen out of step with the model it builds and the fragment adapter it delegates to. The model now uses different property names, and the not-renewed branch needs to go through a different adapter. This file needs to compile and behave correctly again. The JSON it reads and writes must stay the same for both the renewed and not-renewed cases.

Right now `fromJson` builds `RenewSSOToken` with a `__typename =` named argument, and `toJson` writes `value.__typename`. When `possibleTypes(...).evaluate(...)` matches, the not-renewed fragment is read through `SsoTokenNotRenewedAdapter`, and when it is non-null it is written through the same adapter. Across the codebase the models are being renamed. In other adapters `Entities` and `Player` swap between `typename` and `__typename`, and `wrapped` becomes `publicUser`. Here `RenewSSOToken` now calls its property `typename`, so both the constructor call and the getter have to follow. The `SsoTokenNotRenewed` fragment is now handled by `OptionalEnumTypeHolderAdapter`, so both the read and the write of that branch go through it. I could keep the old names with a shim or alias. I'd rather match the model directly so this adapter looks like its siblings. Nothing else moves: the name lookup, the `possibleTypes` condition, the `StringValueAdapter` branch for `onSSOTokenRenewed`, and the unqualified `StringAdapter` this file already uses.

The remaining files still calling `Adapters.StringAdapter` need to switch to the direct import as well. Other callers that construct `RenewSSOToken` or read its type name probably need a look too. A test should round-trip both variants. It should check that the type name survives, that a not-renewed payload parses into a non-null fragment, and that a null fragment writes nothing beyond the type name.